The member screen in the VelvaNex flow no longer builds against the current shared UI layer. The base fragment, theme wrapper, info and confirm dialogs, and toolbar helper have all been reworked, and this fragment still uses the old names and signatures. Other screens have already been moved over. I want this screen brought in line so it compiles and behaves as before. The info dialog should still close and go back. The invite dialog should still send or dismiss the invite. The toolbar should still be restored on every resume. Response handling should cope with every state a response can be in.

Today VelvaNexMemberFragment extends BaseFragment and builds its content through noSavedState. On each composition it pushes the feature status with toolbarState.setStatus. It calls ICommunityTheme with currentLanguage and features, and builds VelvaNexMemberView by passing the view model and nav controller to its constructor, then calls RenderContent. SimpleInfoDialog and ConfirmDialog are called with title/negativeButtonText/onPositiveClick style arguments. onResume calls ToolbarUtils.setup and reset, and onViewCreated flips an initialized flag and calls setupViews. None of these names match the reworked shared APIs any more, so the fragment is out of step with the rest of the app.

The sibling fragments show the shape the new APIs take. Content goes through setComposeView, and the base fragment's status is mirrored by writing statusLiveData.value on each composition. ICommunityTheme takes language and status. SimpleInfoDialog takes infoText, actionText, onDismiss and onActionClick. The views are created with no arguments and have viewModel assigned as a property. I follow those same patterns rather than adding adapters or keeping the old names alive. A compatibility layer would just hide the drift, and matching the siblings keeps every screen readable the same way. ConfirmDialog gets title, message, positiveLabel, negativeLabel, onDismiss, onPositiveActionClick and onNegativeActionClick. The toolbar helper becomes setupToolbar followed by refreshToolbar, the flag becomes attached, and the view setup call becomes setDisableTouch. The behaviour wired into each callback stays the same. The OK action hides the info dialog and navigates up. The positive invite action hides the dialog and fires VelvaNexMemberEvent.InviteMember with an InviteRequestModel built from the invite response. The negative action only hides the dialog, and both dismiss callbacks stay empty.

For the superclass I switch to a VelvaNexMemberFragmentBase in app.velvanex instead of BaseFragment directly. CreateValtaToFragment extends a HiltValtaToFragment in the same spirit. The members I now rely on, such as statusLiveData, setComposeView, attached and setDisableTouch, probably come through that base, so I need to confirm that it provides them. I also need to confirm that it keeps the lifecycle behaviour the old base gave, since onResume and onViewCreated both call super.

The view construction changes too. The view now gets viewModel via apply, and the method is VelvaNexMemberView on the instance. I keep the findNavController() call inside the apply block as it was positioned. Whether the view needs the nav controller handed to it some other way, as InviteTenantView gets fragmentManager, still needs a look at the view class.

Both observers, on inviteResponse and inviteExistingResponse, use a when over the emitted value. With the Resource type as it now stands, that when is probably required to be exhaustive. Other screens hold MutableState<Resource<Status>?>, which hints the value may be nullable, or there may be states the branches do not name. I add an else branch that does nothing in each. Unhandled states then stay silent instead of breaking the build, and the existing branches, including the one that shows the invite dialog, behave as they did.

The first thing a test should pin down is that the fragment compiles and inflates. Beyond that, a UI test should check these paths. Tapping OK in the info dialog hides it and navigates up. The positive invite action dispatches InviteMember with the unit name and id, which are null when no property is set, and the member id from the invite response. The negative action only closes the dialog. The toolbar is set up again after returning from another screen. A response in a state outside the named branches leaves the screen unchanged.